A correlated subquery that reads from a DISTINCT or GROUP BY derived table gives wrong results. For each outer row it should see all of the derived table's rows, whether the subquery reads it alone or joins it with another table, but it does not. Counts such as "how many distinct ids match this outer id" should come out as 1 for every outer row, and a joined count should come out as 6. Fixing this means correlated subqueries over deduplicated or grouped inputs can be trusted.

In IndexedQueryCursor.prepare, when the base cursor prepares into a different one (a sort into a temporary table, as DISTINCT or GROUP BY does), the code copies it into yet another temp table through makeTempCursor and closes the sorted one. For a correlated subquery, prepare runs again for every outer row. By then `original` has been swapped for the copy, so the base is never re-prepared and the index keys go on reading stale or dropped rows. My plan is to keep the given cursor in a new `base` field and read through the prepared one directly as `original`. I will reset locateCursor and active, and re-run initKey for the non-expression columns once the cursor has been prepared before. close() restores `original` to `base` so the next prepare starts from the real base. discard() discards `base` when it is set.

Lifetimes have to change too. MultiJoinCursor.discard should always discard its table cursors, even when a resultCursor exists. SelectPlan needs releaseChildren, registered through addChild during bind, so that a subquery read as a value has its cursor released when the statement closes. The test should cover a value subquery and a WHERE comparison with a join, both with DISTINCT and with GROUP BY, over 300 rows that repeat 50 ids.